When several alert dialogs are requested close together, some of them show the wrong text or buttons, or the same dialog appears twice while another is lost. Every request to show an alert dialog should show exactly the title, content, buttons and listener it was given, even when requests come in quickly or from different threads. Unrelated to that, the rating-prompt counter logic should stop modifying the local count as a side effect.

Right now showAlertDialog copies its arguments into the fields dialogTitle, dialogContent, dialogBtns and dialogListener, then sends an empty message to dialogHandler. The handler's handleMessage reads those fields back and calls showAlertDialogInternal. If a second call arrives before the first message is handled, it overwrites the fields. Both queued messages then display the second dialog, and the first is dropped. The fix is to capture each call's arguments in the queued work itself. I'm making dialogHandler a plain Handler and posting a lambda that calls showAlertDialogInternal with that call's own parameters. Then the four shared fields and the Message import have no use, and I can delete them. I could attach the arguments to a Message through obj, but that means packing and unpacking a holder object for no gain. The handler is still created in initDialogHandler, so dialogs still run on the looper it is bound to. The lambda probably needs Java 8 language support in the build, and I still need to check that. A test should post two dialogs back to back and check that both show, each with its own title, buttons and listener.

In the rating code, setNSDefaultInt("rateTimes", ++times) bumps the local times before the later check of times != 8. Writing times + 1 stores the same value but leaves times unchanged for that check. This changes which branch the next check takes, so I'll confirm that comparing against the pre-increment count is what's intended.